When a call can't be started because the persona isn't a Sponsor or Exhibitor whose docId matches the callee organization, the meetings controller does nothing. A live-stream marker can stay set and the listener never learns the call is over, so the UI hangs. Separately, repeated InProgress status polls are dropped, so the opponent check never runs again for an ongoing call.

Right now, when startCall returns false, the method just falls through. The comment even says nothing is set up and the listener isn't told. But callDurationManager has already been stopped, and any live-stream info for liveMeetingInfo is left behind. I'll add an else branch. It clears the live-stream info only when liveStreamProvider.isLive(liveMeetingInfo) is true, then calls listener?.onCallEnded(), so the UI tears down the same way as for a normal end. I'll update the comment to match. Whether onCallEnded tolerates being called when no call ever started probably still needs a look.

The status flow uses plain distinctUntilChanged, so identical InProgress callInfo from repeated polls never reaches onCallStatus. That means the opponent check inside it runs only once. I'll use a custom comparator that treats values as equal only when they match and the new status isn't InProgress. Other repeated statuses stay deduplicated, and null is still ignored. Tests should cover a failed start (live info cleared, listener notified), repeated InProgress being delivered each time, and repeated other statuses being dropped.